Debug logging in the app goes through several differently named calls on the logging helper: `print` in the image picker and `d` in the share dialogs. Callers should use one logging entry point that writes debug lines under a single shared tag, so that logcat output is easy to filter and the helper stays simple.

Right now `openGallery` and `openCamera` call `LogUtils.print` to mark the start of picking, while the share dialogs call `LogUtils.d`. I am making `LogUtils` a small class with one static method, `log(String)`, which sends the message to `Log.d` under the tag "bfb". It wraps the message in `String.valueOf`, so a null message is written as text rather than passed on as null. Since the helper is meant to have one entry point, every caller has to move to `log`. Keeping `print` or `d` around as aliases would bring back the mixed naming I am trying to remove.

In this file the change is only the two calls in `openGallery` and `openCamera`. The messages and the picker's behaviour stay the same. The share dialogs need the same rename. Any other callers of the old names probably still need a search so the project compiles. A quick test is to check that both picker methods still produce their log lines under the shared tag.